The notification proxy activity, like several other notification and onboarding classes, reaches the application object through a loose extension helper imported from a separate package. Access should instead go through the app's own application class, so that every caller resolves the application object in one consistent, explicit way.

Right now NotificationProxyActivity checks fromContext().isLoggedOut() and then fromContext().getSession() == null. Either condition sends the user to forwardToUnregistered, and otherwise the intent is rebroadcast as NOTIFICATION_INTENT. The fromContext extension comes from the appaccess package. Other code does the same job through its own helpers: activity.app from appcontext, and bulBankApplication() from application. So there are several routes to the same object. I'm moving callers onto BulBankApplication.from(context). For this activity I pass `this`, and the HMS messaging service passes applicationContext. I keep both branches as they are, even though they forward the same way, because the comment explains them separately and the behavior should not change.

The appaccess import goes away here, and the matching helpers go away in the other callers too. Before anyone drops the old extension files, I still need to check that nothing else in the project imports them. A test should pin the routing. A logged-out user and a user with no session should both go to the unregistered flow, and a user with a session should produce a NOTIFICATION_INTENT broadcast.